Several classes that build protobuf messages by hand still call builder internals directly: the `createBuilder()` factory, the builder's `copyOnWrite()` and its `instance` field. These are probably not reachable from our package in the protobuf lite runtime, so these classes do not build against it. Examples are the encoded key parser, the entity key encoder and the InnerTube request classes.

Every one of these places should compile against the runtime. The messages they produce must stay byte-for-byte the same, because stored and shared entity keys and outgoing requests depend on that exact encoding.

The parser URL-decodes the input and Base64-decodes it with flag 8. It then reads fields one at a time into a `RawEvent` builder, which it gets from `RawEvent.DEFAULT_INSTANCE.createBuilder()`. For each field it calls `builder.copyOnWrite()`, casts `builder.instance` to `RawEvent`, ORs a presence bit into `bitField0` and assigns the value:

- entity id sets bit 8.
- the int64 type id sets bit 1.
- key format sets bit 2 and is stored as entityType minus one, with a zero entityType returning null.
- payload sets bit 4.

The trouble is access, not logic. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite builder, so code in our package cannot use them.

I could rewrite each site to use public builder setters. However, I am not sure every message exposes setters that match these fields, and rewriting the field logic risks changing bit values or the keyFormat decrement. Reflection would work but is slow and brittle.

Instead I will take the builder from the public `newBuilderForType()` and route the two internal calls through a small static accessor placed in the protobuf package. Each site then keeps its exact sequence of copy-then-mutate steps. The accessor is named `BuilderAccess`, with `copyOnWrite(builder)` and `instance(builder)`.

Ordering matters. Every mutation must still be preceded by its own copy-on-write call, because a builder that has been built may share its instance. I also need to confirm that `newBuilderForType()` returns the same builder that the `ProtoBuilder` variable and the later casts expect.

The same substitution is needed in:

- the key encoder's two encode methods.
- the mention, delete-playlist, delete-video and playlist-settings request builders.
- `RequestAnimator`.
- `ShapeSegmentConverter`.

A project-wide search should catch any remaining direct uses.

Tests should cover these cases:

- A key encoded by both encoder variants (key format 2 and 1) decodes back to the same type id and entity id.
- An entity type of zero still yields null.
- The stored keyFormat is one less than the wire value.
- The serialized bytes of a fixed request match what they were before the change.